Several UI tests repeat the same launch-screen steps: pick the first city, wait for companies, pick the first company, save, and follow to the next screen. The copies have drifted; the settings test never waits for the city list to load. These steps should live in one place.

In this settings test, after the devMode loop clicks launch_layout_city ten times, the code calls setSelection(1) on launch_spinner_city right away. It then waits until launch_spinner_company has more than one entry, selects its entry 1, clicks launch_button_save and calls Drive.follow(). The same steps appear in ScreensTest, UpdateTest, AuthActivityTest and Drive.login, and those copies first wait for the city spinner to hold more than one entry. The settings copy skips that wait, so it probably depends on timing.

I am adding one helper on Drive that runs the full sequence, including the city wait, and returns whatever follow() yields. That lets ScreensTest assert it lands on AuthActivity. I am not moving this into each test's own setup method, because Drive.login needs it too. Here I only replace the block with the helper call and leave the devMode clicks as they are. The only change in behaviour is the extra city wait, so a test should confirm that the settings flow still reaches its next screen.